The codebase has its own zero-argument callback interface, ValueSource3, which duplicates Kotlin's standard no-argument function type. As a result, lambdas and providers cannot move freely between our code and Kotlin or AndroidX APIs that expect the standard type. Replace it everywhere with the standard type so everything interoperates and one name means one thing.

In BaseFeedbackActivity the view-model factory producer is a lambda typed as ValueSource3, which wraps createViewModelFactory for this service. It goes into ViewModelLazy together with ViewModelOwnerProvider, which also implements ValueSource3. ViewModelLazy comes from AndroidX and probably expects Kotlin's Function0 for both the store producer and the factory producer. Our look-alike interface therefore sits at exactly the point where we hand lambdas to library code. I could add adapters at each boundary, but that keeps two interfaces that mean the same thing. Typing the local as Function0 and importing kotlin.jvm.functions.Function0 is simpler, and the lambda body stays as it is.

This only holds together if the whole codebase switches at once. ViewCallbacks, ExtraStore, PaintSource, ClockProvider, BackNavigationCallbacks, ViewModelOwnerProvider and the factories and holders all move to Function0, and in the Compose content classes ComposableContent becomes Function2. A build is the main check. After that, a test should confirm that getViewModel still creates the ReminderViewModel lazily, through this service's model store and the factory.